The broadcast player test checks playback and pausing, but nothing covers what tapping the collect button does when no user is signed in. Collecting a program requires a signed-in user, so that tap should send the user to the login screen. A regression test should pin this behaviour down.

The existing BroadcastTest drives the Njgb player screen. It checks that the current track name reads "午后音乐" and that tapping njgb_play_main_play puts the service into MediaPlayerManager.STATE_PAUSE. It never touches the collect control. Adding a program to favourites only makes sense for a signed-in user, so the expected behaviour when nobody is logged in is that UserLoginActivity opens. The test never sets up a user. It probably runs signed out, but I still need to check how login state is stored to be sure of that.

I'll extend the same test method rather than write a new one. The player and service are already in the right state there, and rebuilding them would repeat a lot of setup. Earlier steps in this test launch activities, so I clear the application shadow's queue of started activities before clicking njgb_play_main_collect. After the click, the next started activity should be UserLoginActivity, matched by component class name. I need to import UserLoginActivity. The test only covers the signed-out case. It does not cover what collecting does for a signed-in user.